Using the altar away from one particular spot in the world goes wrong. Every player in range is sent to the same fixed world coordinates, and the boss is summoned at fixed coordinates too. Neither is in the arena the altar just built around itself, so players can land far from the fight. When several players are in range, each one also brings four more lightning bolts and another boss. The teleport and the boss should both happen inside the arena built at the altar. A multiplayer activation should give one boss and one set of bolts, while every player is still brought in.

For each entity found near the altar, non-players only get the beacon sound and a counter reset. Every player runs the full block: arena templates are placed at offsets from the altar's x and z, the player is moved with m_6021_ to (-656, 80, -664), and a ServerPlayer also gets m_9774_ on its connection with the same target and its current yaw and pitch. Then four lightning bolts strike at y 80 at (x, z), (x+10, z), (x, z+10) and (x+10, z+10), and a BossthingEntity is placed at (-656.8, 80, -657.1) with a random yaw. The build and the bolts follow the altar, but the teleport and the boss use absolute coordinates. They only line up with the arena if the altar sits where those numbers were picked. Anywhere else, players are thrown to a remote spot and the boss appears outside the structure.

The first fix is to make those positions relative to the altar. The bolts mark the corners of the square running from x to x+10 and z to z+10, so I want both points inside it. The player goes to (x + 5, 80, z + 1), on the square's middle x and just inside its low-z edge. The boss goes to (x + 4.2, 80, z + 7.9), across from the player within the same square. The server-side connection teleport has to receive the identical target, or server players would be corrected back to the old spot.

The second problem is repetition. The whole block runs once per player, so two players in range get eight bolts and two bosses. I could pull the summon out of the loop or keep a local flag. But the map variables already carry bossspawn, and guarding on that state also stops a repeat activation from adding a second boss while one is alive, which a loop-local flag would not. So each of the four bolt spawns and the boss spawn should run only when bossspawn is false. The per-player build and teleport stay as they are, so everyone still arrives in the arena. Re-placing the templates for each player is wasteful but harmless.

This relies on bossspawn becoming true as soon as the boss is added, before the next player in the list is handled. I need to confirm where the boss entity or its spawn handler sets that flag, and that it does so synchronously during m_7967_. If it is only set later, the guard does nothing within a single activation. I also need to check where bossspawn is cleared. If it can stay true after a fight ends, this guard would stop any later boss from ever appearing. Each guard reads MapVariables fresh, so for the first player all four bolts fire before the boss flips the flag.

The entity list is sorted by distance from the altar, so the boss and bolts come with the nearest player, which is fine. A non-player near the altar still only gets the sound, and I leave that branch alone apart from updating its comment. The comments on the teleport, the bolts and the boss should describe the relative positions and the first-player-only spawn, not fixed world coordinates.

A test should place the altar away from the old coordinates, activate it with one player, and check three things: the player lands at (x+5, 80, z+1), exactly one Bossthing exists near (x+4.2, 80, z+7.9), and four bolts spawned. A second case adds a guest player in range, using the test harness's helper for spawning a second player. Both players should be teleported, but only one boss and four bolts should exist. A third case activates the altar again while the boss is alive and expects no new boss.